The ball's styling interface uses method names that say nothing about what the methods do. setTitle loads the ball and shadow from a model. setTarget places them. moveTo rotates the body by an angle and does not move it over time. setOrigin and setPivot scale the body and the shadow. The parameter names are just as vague, and the shadow blending uses raw numbers. Anyone reading GameScreen cannot tell how the ball behaves. The methods and their parameters should be renamed to say what they do, with no change in behaviour.

Today GameScreen builds the ball with setTitle("ball" + GamePrefs.getBall()), then places it with setTarget on setup and every update. On a hit it calls moveTo(Vector3.X, 45f), which in BallView is a plain transform rotate of the body, not a timed move. It then calls setOrigin(SQUASH) and setPivot(SQUASH), which scale the body and the shadow instances. When squashTime runs out it calls the same two methods with UNSQUASH. The interface comment still promises "a timed moveTo" and "av-based position setters", and neither is accurate. The names actively mislead, so this is a naming problem, not a behaviour bug.

I am renaming the ActorStyler methods to create, setPosition, rotate, scaleBody and scaleShadow, with parameters named modelName, position, axis/angle, scale, and bodyColor/shadowColor. I am also rewriting the interface comment. I considered folding the two scale calls into a single method, since GameScreen always calls both together. I am keeping them separate because body and shadow are distinct instances and could sensibly diverge. In BallView I am also replacing the literals 770 and 771 in the BlendingAttribute with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which are the same values.

Every implementer and caller of ActorStyler has to change together. BallView and GameScreen are the ones I know about, and the rest of the project still needs a look for other users. The argument values stay the same, including the 45-degree turn and SQUASH/UNSQUASH, and so does the order of the calls. A test should confirm that the ball's transform after setup, after a hit and after unsquash is identical to before. It should also confirm that the shadow blending still uses source alpha and one-minus-source-alpha.